When the summary refresh finishes without a usable mashup response (the screen was closing, or the server's body was not one), the refresh stays flagged as in flight. Later summary refreshes are then blocked, and the last-update label never changes. A missing response should release the refresh just as an error does.

In SummaryTask's finish handler, the code that clears the refresh flag sits inside the `response != null` block. That code is `setLastRefresh(key, false)`, then `persistData()`, then `updateLastUpdate()`. It already runs for OK, NOK and JSON exceptions, because it comes after the try/catch. A null response skips it completely, so the key stays marked as refreshing and persisted that way, and canWork keeps refusing later requests. The simplest fix is to move those three calls out of the null check so they run on every path. I prefer that to adding a separate else branch that repeats them. I keep the order: persist first, then `updateLastUpdate()`, which reads the stored date.

The same kind of fix applies to the other tasks. ProjectsTask, FileTask, CourseTask, DocumentTask and HistoricalCourseTask each release their own flag, spinner or dialog when there is no response. A test should point the app at a server that returns an empty body, pull to refresh the summary, and check that the spinner stops, the flag is cleared, and a second refresh goes through.